On the data screen, if reading or parsing the server response fails, the loading dialog keeps spinning and no error state appears, so the user is stuck. Also, the renew-signal observer is tied to the fragment itself, so it can outlive the view and fire duplicate requests after the view is recreated.

In the response handling, the IOException and JSONException catch blocks only print the stack trace. The else branch for an unsuccessful response dismisses pLoading, but these two failure paths leave the dialog up and never switch the UI to an error state. I'll make each catch call pLoading.dismissDialog() and then setVisibilitySomethingWrong(), the same handling the unsuccessful-response branch probably uses. That keeps both catch blocks separate and behaving alike. A test should feed a malformed JSON body and confirm the dialog is gone and the "something wrong" view is visible.

Separately, isRenewSuccess() is observed with `this` as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, the old observer is never removed, so a new one stacks up and each renew value triggers hitApi() more than once. Using getViewLifecycleOwner() ends the observer with the view. This requires the observe call to run after the view exists, which I still need to check. The existing comment about replay on observe still holds.